Every Robolectric screen test repeats the same code to start and stop the stub API server around each test. Some call ApiServer.start directly and others go through TestScreens. I want one shared way for tests to get a running stub server, so the lifecycle is handled the same everywhere and new tests don't copy it.

Today the splash test keeps an ApiServer field. A @Before method starts it with ApiServer.start(ApiServer.PORT), and an @After method calls server.stop(). Nine other screen tests have the same pair. Some go through TestScreens.startServer and TestScreens.stop, and the two paths may not be identical. I'll wrap that lifecycle in a JUnit rule, TestServer, in the mobi.garlatro.app test package. Each test then declares a public final @Rule field. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

The rule has to start the server before each test and stop it in a finally block, so a failing test never leaves the port bound for the next one. Some tests, like LoginActivityTest and SignUpEndActivityTest, still reference ApiServer directly, probably for constants or stub data, so their ApiServer import stays. I still need to check whether the TestScreens start/stop helpers have any callers left. The existing tests should still pass unchanged, and that alone confirms the server comes up and shuts down per test.